CallControls declares eight public static ComposableLambda fields: chatBarStyle, leadingContent, trailingContent, overlayContent, buttonTextStyle, captionStyle, bannerColors and placeholderContent. Nothing visible here gives them a value. They should be removed so the class exposes only the button-content labels it actually provides.

In this part of the class, CallControls declares eight public static final ComposableLambda fields (chatBarStyle, leadingContent, trailingContent, overlayContent, buttonTextStyle, captionStyle, bannerColors, placeholderContent) with no initializer. Right after them come primaryButtonContent and secondaryButtonContent, which are built inline as s2.a_2 instances wrapping app.studio.ActionButtonContent. A static final field with no initializer has to be assigned in a static initializer. I need to check whether one exists elsewhere in the class. If it does, those assignments go too, or the class will not compile once the fields are deleted. The comment above primaryButtonContent describes the call dialog's two buttons, so the button-content pair is the part that matters.

I am deleting the fields rather than giving them initializers, because I can't see any intended content for them here. Before removing them I should search the project for references to CallControls.chatBarStyle and the other seven names. Any reference would break compilation, so this check comes first. The two button-content fields stay exactly as they are. A build or compile check, plus a test confirming primaryButtonContent and secondaryButtonContent still resolve, pins this down.